The bag screen has fallen out of step with the rest of the app. Elsewhere the app now reads the signed-in account from one shared place and uses a different VIP purchase dialog and gift dialog. The shared empty/retry state view and load-footer adapter have also changed how they are called. The bag screen still uses the older entry points, so it probably no longer builds. I want it to use the same pieces as the rest of the app, with no visible change: same VIP gating, same paging, same empty and retry states, same gift flow.

Right now `BagFragment` reads the current account through `AccountRepository.currentAccount` in three places. The first is the `onViewCreated` gate that shows the "unlock the content of this bag" hint. The second is the send-gift click. The third is the dismiss callback of the VIP dialog, which reloads the list with `getData(listOf(-1))` only if the account has become VIP. Other screens, such as `MineFragment`, already take the account from `RequestSigner.currentAccount`. I'll point all three checks there. I'll keep the expression `?.vip?.let { it > 0 } != true` exactly as it is, so a missing account, a null vip, or a vip of 0 or less all still count as not VIP. The reload check keeps its `== true` form.

The paging setup calls `model.bagPagingSource(obs, userId)`. Instead of keeping a factory on the view model, I'll build `BagPagingSource` in the fragment from the view model's repository, the list and the user id. That means `qianyanRepository` on `BagViewModel` has to stop being private. I'd rather expose it than add a thin wrapper method whose only job is to forward a constructor call.

The source takes a mutable list, so I'll pass `obs.toMutableList()`. Each new source gets its own copy and never touches the caller's list. That matters because the lambda inside `Pager` runs again on every refresh or invalidation. If the source changed the list in place, the next source would start from a list it had already altered. The `PagingConfig(200, 200)` settings, `cachedIn(model.viewModelScope)` and `submitData` stay the same.

The load-state footer's retry argument is now named `onRetry`. The state view's empty and retry calls are now `show` and `showWithListener`. I'll switch to those and keep the same branching: a `LoadException` on refresh still shows the empty bag with `R.string.bag_empty` and `R.drawable.ic_bag_empty`, and any other error still offers a retry that calls `adapter.refresh()`. I should check that `show` takes the same four arguments in the same order as the old empty call did, and that `showWithListener` fires its lambda on tap the way the old retry did.

For the dialogs, the VIP prompt becomes `MireRenDialog`. It must still receive the bundle with `"source"` set to `"12"`, and it must still expose the `onDismissCallback` we assign. I'll confirm that property exists with the same shape. The gift path becomes `GiveGiftOrVipDialogFragment.newInstance(GiftType.PERSONAL_HOME, targetUserId)`. `messageListener?.messageClick()` still runs before the dialog opens, and only when `spanCount == 0`. Whether the old dialog classes and `AccountRepository` are still used anywhere needs a project-wide search. The imports here will simply stop referring to them.

Tests should cover the VIP gate for a null account, vip 0 and a positive vip, both on view creation and on the send-gift click. They should check that dismissing the VIP dialog reloads only when the account has become VIP. A refresh failing with `LoadException` should show the empty state, while other errors should show retry and refresh on tap. Tapping the footer retry should call `adapter.retry()`. Finally, each paging refresh should build a new source from a fresh copy of the list, and the input list should stay unchanged.